The fragment base classes declare `getDefaultViewModelProviderFactory()` with the opaque return type `TypeAdapters$23`.RemoteActionCompatParcelizer, which is unclear to readers. The override in `InjectablePaymentFragment`, and the same override elsewhere, should state the real AndroidX `ViewModelProvider.Factory` type so the contract with `Fragment` is obvious.

Today `InjectablePaymentFragment` overrides `getDefaultViewModelProviderFactory()` and returns `TypeAdapters$23`.RemoteActionCompatParcelizer. The body takes the superclass factory and an entry point from `ConversationsListKt`, then wraps them with `ConstantsKt(provider.read, superFactory, provider.RemoteActionCompatParcelizer)`. The odd return name hides what the method is. It overrides the AndroidX `Fragment` method, whose return type is `ViewModelProvider.Factory`, so declaring that type directly is the honest signature. I only change the declared type and import `androidx.lifecycle.ViewModelProvider`. The body stays as it is.

Every caller that stores the result under the old type has to move with it. That includes the other injected fragment bases (`StorageType`, `HiltInjectedBindingFragment`, `HiltInjectedBaseFragment`, `GeneratedFragmentBase`, the nested fragment in `LinkAnnotation`) and the Java holders such as `FragmentViewModelProviderFactory`, `FragmentFactoryHolder`, `ProviderFactoryFromSupplier` and `ActivityViewModelHolder`. It is probably worth checking that `ConstantsKt`'s result and `ConstantsKt.IconCompatParcelizer` really yield a `ViewModelProvider.Factory`. A compile of the whole project is the main check. A test could confirm that a view model obtained through the fragment still comes from the wrapped factory.